Apps still on the older Registrar embedding can ask the plugin whether permissions are held, but "requestPermissions" and "showSettingsDialog" cannot work there. The plugin never learns the activity on that path, and it never hears the permission results. So the permission flow this plugin exists for is broken for those apps. The older entry point should request permissions and report the results back to Dart the same way the newer embedding does.

Today registerWith only calls onAttachedToEngine with the registrar's context and messenger. Its own comment admits that mActivity stays null on this path, so any call that needs an activity has nothing to work with. No listener is registered with the registrar either, so permission and activity results never reach the plugin. The newer embedding has onAttachedToActivity to cover both jobs, and the old path has nothing in its place.

The Registrar interface already offers activity(), addActivityResultListener and addRequestPermissionsResultListener. So I set plugin.mActivity from registrar.activity(). I build a FlutterActivityListener, give it a MyPermissionCallback for this plugin, and register it for both kinds of result. That does what onAttachedToActivity does without restructuring anything. I could route the old path through onAttachedToActivity itself, but that needs an ActivityPluginBinding, which the registrar doesn't hand over. Wiring the same listener directly is simpler. The registrar may report no activity, for example under a background engine, and then mActivity is still null as before. The doc comment needs rewriting so it no longer says this path cannot work.

The existing test, registerWithAnswersHasPermissions, only checks hasPermissions. I'll extend it and rename it. Its fake Registrar returns the test activity and forwards listener registration to an ActivityPluginBinding, so the test can drive onRequestPermissionsResult itself. The messenger records calls on "velmerex_easy_permissions/callback". The test should show three things. A "requestPermissions" call with requestCode 3 reaches the activity with that code. Granting both perms then delivers a callback to Dart. That callback carries requestCode 3 and the perms list 2 and 8.